Loading and saving a segmented project can leave file handles open. The reader used for loading is never closed, and the output stream used for saving is not closed if the write fails. Both handles should always be released, whether the operation succeeds or throws.

Right now the load path passes a `new FileReader(savedFile)` straight into Gson's `fromJson` and never closes it. That descriptor stays open until garbage collection, which on some platforms also blocks deleting or replacing the file. The save path opens a `FileOutputStream` and calls `flush` and `close` by hand. If `write` throws, control jumps to the outer catch and the stream is never closed. The fix I want is try-with-resources in both places, since Java closes the resource on every exit path. A finally block with null checks would be noisier and easier to get wrong.

On load, the reader becomes the resource of the existing try, so the catch still prints the exception and the method still falls through to null. On save, I nest a resource try inside the `createNewFile` branch. The write is still UTF-8, `return true` still follows, and the outer catch behaves as before. The explicit close goes away, and I keep `flush`. A test should check that after loading and saving, the file can be deleted and reopened, and that a failing load still returns null.